Searching for an address in the picker misbehaves in two ways. When the search service cannot be reached, the search fails, yet the screen says nothing was found, which misleads the user. Paging also stops early: if a full page comes back but some entries are dropped before display, load-more ends even though more results exist. Separately, the bottom address list can keep its loading animation forever with no message. Failures, last pages and empty results should each look right.

In `PoiSearchAsync`, `doInBackground` collects the page's `poiResult.pois` into `pageList`, then does more work such as a `DistanceSearch`, which probably filters or reorders entries. Any exception is only printed, and the partial or empty list is returned. `onPostExecute` cannot tell that from a real empty result, so it goes on to the no-data display. It also decides paging with `result.size < 15`, where 15 matches `query.pageSize`. That compares the processed list, not what the service returned, so a full page that loses items later wrongly calls `finishLoadMoreWithNoMoreData`. I will record the raw page count right after adding the pois, and set a failure flag in the catch. On failure, `onPostExecute` hides `rl_search_loading`, calls `finishLoadMore`, and returns early. It neither claims an empty result nor changes the no-more-data state. Paging then checks the raw count against 15. I keep this state on the task, not the activity, so each search has its own. The flag is set even if the exception comes after the raw count was recorded.

In the bottom-list update, one branch currently does nothing, so `lv_loading_pic` stays visible. I will hide it and show `tv_no_data_bottom` there. The instrumented test searches with the service unreachable. It should wait for `rl_search_loading` to be GONE and assert that `tv_no_data` stays GONE.